In LzEncoder, the window-slide code writes a needless "(short) (0)" cast in two places, and longestMatch copies the prev field into an unused local array. Both make the encoder harder to read. The code should be tidied with no change in behaviour or output.

When the window slides, the loops over head and prev take each entry as an unsigned value. An entry at or above 32768 drops by 32768, and anything lower becomes 0, the "no match" marker that ends chain walks. The zero branch is written as "(short) (0)". That cast is noise: in the conditional the other operand is already a short, and the constant 0 fits in short, so the expression stays short and the assignment compiles without the cast. I drop it and keep the explicit cast on m - 32768, since that is an int and needs narrowing. longestMatch also declares a local "short prev[]" copied from this.prev. I will check that the method body no longer reads that local, or that any reads fall back to the field, so removing it leaves behaviour the same.

This is the same kind of cleanup as in the other files, where StringBuffer chains become string concatenation and redundant locals go away. Nothing else has to change. A test should pin down that compressed output is byte-identical before and after, for an input long enough to make the window slide. That covers the clamp-to-zero path and chain walks that end on the 0 marker.